The reader comment test clicks the comment button with an empty field and then idles on a condition that never becomes true, so it waits out the full timeout on every run. The test should run quickly and still check the toast behaviour.

In ReaderTest, for each type, the test resets ShadowToast and clicks btn_comment while edit_comment is still empty. It then calls idleUntil(() -> false), which can only end by timing out, and afterwards asserts that no toast appeared. That wait is the slow part. It is also a weak check, because it only looks at the latest toast at one moment.

I plan to keep the empty click but drop the forced idle and the assertNull. Once the real comment is posted, the test already asserts the "留言成功" toast. I will then assert that ShadowToast.shownToastCount() equals 1. Since the counter was reset before the empty click, a count of exactly one means the empty submission showed no toast of its own, which is the guarantee the timed wait was trying to give. I still need to confirm that the empty-click handler reacts synchronously, so that any toast it shows is counted before the assertion; it probably does. The assertNull import is then unused and goes. The checks on the adapter count and the first item's text stay as they are.